The worklist queries in the activity-instance DAO return the wrong tasks. The per-user and per-role lookups compare the activity id with the user or role id rather than with the permission holder, and the role lookup reads user grants instead of role grants. The combined worklist joins three tables that share column names, so its rows carry the wrong values. Finding the instances that precede an instance also matches ids by substring, so "1" matches "12". At joins, the waiting instance is only saved once it starts running, so progress in between is lost. Users should see exactly their own tasks, and joins should advance correctly.

The permission lookups filter on `g.bze005 in (...)` with a user id or a role id. In `zea3`, `bze005` is the activity id, which is also the join key to `zea7`. The thing being granted is `bze019`, and `bze020` tells whether it is a user (0) or a role (1). So `getInsActByUser`, `getInsActByRole`, `getFullInsActByUserId` and `getInsActSummaryByUser` only return rows when an activity id happens to equal a user or role id. `getInsActByRole` also tests `bze020 = 0`, which is the user flag. The union branch of the combined queries already uses 1 for roles, so the role query should use 1 too. I will switch the filter to `g.bze019` everywhere and set the role flag to 1.

The combined queries select `*` from `zea2 a, zea7 t, zea3 g`. All three tables have `bze005`, and the result rows are Maps keyed by lowercase column name, so duplicate names overwrite each other. Which copy survives depends on the driver, and an outer `select *` over a union of such rows is fragile anyway. I will keep all of `a.*` and name only the `zea7` columns the worklist needs (`bze035`, `bze030`, `bze036` through `bze041`, `bze045`, `bze046`) plus `g.bze019` and `g.bze020`. I will keep that list in one constant so the four select clauses in the two unions stay the same. I could alias every column instead, but that changes the keys callers read. Naming columns keeps `bze036` available for the outer `order by bze036 desc`.

`getPreInsAct` builds `bze041 like '%<id>%'` by concatenation. Because `bze041` is a comma-separated list, an id of "1" also matches "12" or "21". I will wrap the column as `','||bze041||','` and bind `%,<id>,%` as a parameter, so only a whole list item matches. `ActivityDAO.getPreAct` and `getNextAct` are getting the same treatment on `bze014`/`bze013`, so the three stay consistent. I still need to check that the overload of `DBHelper.executeBeanList` I call takes a bare String as the bind value, since the other callers pass `new String[]{...}`. If items could carry stray spaces after commas, this would stop matching them. I am assuming the lists are written without spaces, which is worth confirming against existing data.

In the join handling, once the new instance `newinsAct` is found, the code compares the number of predecessors (`preSize`) with `newinsAct.getBze046()`. It sets `bze039` to `RUNNING` and calls `DAOHelper.update` only inside that `if`. Earlier in the same loop the instance is probably changed to record that one more predecessor has arrived. When the count is not yet reached, that change is never saved, so the next arrival starts from stale data and the join may never open. Moving the `update` out of the `if`, before the `break`, saves the instance on every arrival, and the status still changes only when the counts are equal.

The edge cases are users who hold a task both directly and through a role. The `union all` can then return the task twice. That does not change here, so I am leaving it as is. The inner `select` of the summary still joins `a.bze005=g.bze005` rather than `t.bze005`. The two are equivalent through the `g.bze005=t.bze005` join, so it needs no change. Everything is still string-concatenated with `userId`, and I am not touching that in this change.

The engine tests roll back after each case, and they should cover these points. A task granted to user U appears in U's list and not in another user's. A role grant shows up through `getInsActByRole` and through the union, and not through the user query. Returned rows carry `bze005` and `bze019` that belong to the right tables. Activity ids "1" and "12" do not cross-match in predecessor lookups. A two-branch join starts running only after both branches complete, and the first arrival is persisted.